In the sex picker's click handler, the value read from the dialog sits in a variable named `tmp`. The name gives no hint of what it holds, which makes the code hard to read. It should get a descriptive name. The handler's behaviour must stay exactly as it is: dismiss the dialog, show the text, and update the sex only for the two recognised labels.

Right now `onClick` dismisses `host.sexDialog` and reads `getSelectedCity()` into a local called `tmp`. It puts that text on `host.sexView`, then sets `host.sex` to `Sex.MALE.getSex()` for "男" or `Sex.FEMALE.getSex()` for "女". Any other text is still displayed, but the previous sex is kept, as the existing comment says. The only problem is the vague name `tmp`, so I'm renaming it to `selected` and leaving everything else alone. I'm keeping the calls, the null-safe `"男".equals(...)` ordering and the comment as they are. The dialog method is named `getSelectedCity` even though it returns a sex label, which is odd, but renaming it is outside this task. It probably needs a look separately.

The comparator's parameters get the same clarity-only treatment. Because nothing changes semantically, a test only needs to confirm that the two labels still map to the matching sex. It should also confirm that any other string shows on the view while the previous sex stays unchanged.